The fragment base classes have had their hook and helper methods renamed: layout inflation, view and listener setup, message handling, and listener setters. MenuCenterFragment still calls the old names, so it no longer compiles. It needs to follow the new API so the menu screens build and run again.

MenuCenterFragment inflates its view through the base class's old inflateView helper. It also hands the MenuListener to MenuSubAudioConfigFragment through setListener, in both showSubAudioConfig and showAudioMenu. Across the fragment layer the base-class API is being unified. Inflation now goes through inflateLayout, and setup hooks become initViews and initListeners. MenuSubAudioConfigFragment is being brought in line too, with its own hooks and callbacks renamed. Every caller has to follow, and in this file that means switching onCreateView to inflateLayout and the two listener calls to setMenuListener.

I'm keeping this to a rename and leaving the logic alone. The lazy creation of subAudioFragment stays, and the listener is still only attached on first creation. I'm not adding compatibility shims under the old names, since a shim would keep the inconsistent naming alive. I still need to check that setMenuListener takes a MenuListener. Compiling the module is the real check, followed by a quick run that opens the audio menu and confirms the listener callbacks still fire.